The flag on the application object that a network-type-0 change sets, and that a later type-2 change checks before refreshing download state, has a name that does not say what it records. It should get a name that reads as "a sync is still outstanding", so the receiver and its comments are easier to follow. Behaviour must not change.

Today the receiver stores the network type in BaseApplication.defaultIndex and switches on it. On type 0 it shows a toast, calls DownloadDispatcher.stopAllAsync(true) and sets BaseApplication.instance.needSync to true. On type 2 it checks that flag and, if set, runs the database refresh on BaseApplication.instance.executor. The flag is not cleared there. "needSync" does not say that the flag is a marker left by an earlier type-0 change, waiting for a later type-2 change to act on it. A name that says a sync is pending fits that better. This is a pure rename: the conditions, the executor work and the lack of clearing in this branch all stay as they are.

The field is declared in BaseApplication, so it is renamed there, and every other reader or writer across the project has to follow. The compiler will flag any I miss. The comments in both switch branches that name the flag get the new name too, so they still match the code. Because nothing behavioural changes, a test should only confirm the existing contract: a type-0 change followed by a type-2 change triggers the refresh, and a type-2 change with no earlier type-0 change does not.